The attachment carousel in a chat message is built wrongly. Its first input gets the attachment list itself, where it should get the list of attachment positions. Each carousel entry needs its index so the right attachment can be shown and acted on.

Today the invoke path casts the scope to Column and builds a CarouselItem. It passes attachments twice, once as the first argument and again as the second. Then it asks the list to render attachments.size() entries. Judging by how the item is used per entry, the first parameter probably expects the index set, meaning the positions 0 to size−1, and not the raw attachments. So each lambda invocation reads an attachment where it wants an Int index.

I'll pass CollectionsKt.getIndices(attachments) converted with toList, so the item gets a List of positions that lines up with the count given to items(). An empty attachment list gives an empty index list, which matches the zero count. I still need to check that CarouselItem's field type and its use inside the composable agree with a list of ints. The MessageItem import comes in with this. A test should check that rendering N attachments gives indices 0..N-1, each one matched to its attachment.